The main view-pager screen reads home info (the GNB/LNB lists, display image base URL, personalization flags) from several different holders. Some paths use the event model provider, others the app environment, others the view model. Its reset on start also clears only one of them. These holders can disagree, so LNB counts, start positions, link-based LNB moves and the family-mall banner can be computed from stale or missing data after a refresh or restart. The screen should read home info from the same shared store the rest of the app uses, and reset that store when it reinitializes.

Right now MainViewPagerActivity reaches home info in at least four ways. It calls `EventModelProvider.homeInfo()` inside coroutines when counting LNB entries. It calls `EventModelProvider.getHomeInfo()` in `moveToGnbLnb`, in the link-based LNB move that uses `getBaseUrlLnbPosition`/`getLnbPosition`, and in the default-position logic that reads `isPersonPosition` and `isFirstPerson`. It reads `AppEnvironment.getInstance().homeInfo` for `dispImgBaseUrl` in `setFamilyMallLayout` and for `eventGnbLnbList` in `onPageSelected`. And it calls `mainViewPagerVm.getHomeInfo()` when `gnbNLnbSubjectDraw` fires. On reinitialization it runs `EventModelProvider.clear()`, which probably resets only that provider's copy.

The trouble is that these sources are filled and cleared on different schedules. The LNB offset `half` is the first GNB's `lnbList` size times 500. If one call site sees a fresh list and another sees an old one, the index sent through `LnbEventBus.getMoveIndexState()` lands on the wrong page. The same goes for the count computed in the coroutines. The reset path is worse: clearing the event model provider while the screen reads elsewhere can leave old home info alive after a restart.

My plan is to point every GNB/LNB read at `DataManager.homeInfo` and to make reinitialization call `DataManager.resetAll()`, so that reads and resets hit one object. For the display-related fields (`dispImgBaseUrl`, `eventGnbLnbList`) I'll read through `HomeInfoStore.getInstance().homeInfo`, which the file already imports, instead of `AppEnvironment`. In the draw callback I'll use the view model's `homeInfo` property rather than its getter function. I'm not rewriting the lookups into one helper, because the call sites differ in how they handle a missing value. Some default to 0, some return early, some compare against `true`. A straight source swap keeps that behavior easy to check. `EventModelProvider.isPersonalizedHome()` stays as it is, since it's a flag and not home info. I still need to confirm that it doesn't depend on the provider data I'm no longer clearing.

On edge cases: `EventModelProvider.homeInfo()` was called inside `lifecycleScope.launch` and `CoroutineScope(Dispatchers.Main).launch`, so it may have been a suspend call that waited for data. `DataManager.homeInfo` reads whatever is there at that moment. If it's still null, the existing `?: 0` gives a count of 0. I need to check that the surrounding code, whose comment mentions returning early or never emitting, still handles that. In `moveToGnbLnb`, a null home info or a null `lnbList` means no move, and that holds. In the link-based move, a null result hits `?: return` and a first value of -1 still returns. The `baseUrl!!` assertion there stays and will still throw without a web base URL.

Beyond this file, I need to make sure nothing else still fills or reads only the event model provider's home info. Otherwise the screen would now see null where it used to see data. The same goes for `AppEnvironment.homeInfo` writers and readers. I also want to verify that `HomeInfoStore` and `DataManager` hold the same instance, or are kept in sync, because the banner logic and the LNB logic now read different names.

A test should pin down four things. After `resetAll`, the LNB count is 0 and `moveToGnbLnb` emits nothing. With a first GNB of N LNB entries, the emitted index is offset by N*500. `isFirstPerson` yields `half + 1`. A personalized home with a member session yields `isPersonPosition + half`. A page-selection test should check that the family-mall banner uses `eventGnbLnbList` from the store. A test should also show that a refresh followed by a reset leaves no stale counts.